The Google consent tests for the binding screen and the switch-account screen are near-copies that have drifted apart. The binding test never checks that the screen stays open while consent is pending. The switch test never checks that nothing reaches the game when the user cancels. Both screens should be held to the same contract: ask for consent with their own request code, stay open while waiting, close without sending anything on cancel, and retry, report success and close once consent is granted. This keeps the two tests from drifting again.

Right now there are two long tests with almost the same body. bindingToGoogleAsksConsentThenRetriesOrCloses launches the game with the IGG server, adds a Google account, sets IGGAccountSession.currentSession, and builds BindingtoNewGooleActivity twice. It expects request code 1002. On RESULT_CANCELED the screen finishes and ShadowJNIMsgHandler.sent stays empty. On RESULT_OK, after an auth token is set, the single sent message carries ReturnCode "0" and the screen finishes. switchScreenAsksConsentThenRetriesOrCloses does the same dance with SwitchToNewAccountActivity and request code 1001, but its checks differ. It asserts the screen is not finishing before the cancel, which the binding test skips. It does not assert that nothing was sent after the cancel. It ends with assertLoggedIn(..., "SwitchToGoogle", "GooglePlay") rather than a ReturnCode check. It also never sets a current session.

The problem is drift. Each test checks part of the contract, and neither checks all of it. A regression where the switch screen sends a message on cancel, or the binding screen finishes before consent comes back, would not be caught. Copying the missing assertions into both bodies would fix it today, but the two would drift again the next time someone edits one of them.

So I'll pull the shared flow into one private helper, assertConsentRetriesOrCloses, that takes the activity class and the expected request code. The two @Test methods keep their names and become one-line calls, one with BindingtoNewGooleActivity and 1002, the other with SwitchToNewAccountActivity and 1001. Inside the helper the locals become plain Activity, and the intent gets a neutral name, since it is no longer only a bind or a switch. The helper checks the full contract for both screens. It confirms the request code, that the screen is not finishing before the result arrives, that it finishes on cancel with nothing sent, and that after a grant and a drain exactly one message reports ReturnCode "0" and the screen finishes. The not-finishing check uses assertFalse rather than assertTrue with a negation, so that import has to be added.

There are a few things to verify. The switch flow will now run with IGGAccountSession.currentSession set to ("42", "key"), which it did not have before. That is probably harmless for a switch, but I need to confirm that SwitchToNewAccountActivity does not take a different path when a session already exists. I also need to confirm that the message the switch screen sends really does carry ReturnCode "0". assertLoggedIn may well check that internally, but I should look rather than assume.

The trade-off is that the switch test no longer asserts the specific "SwitchToGoogle" and "GooglePlay" values that assertLoggedIn checked. The shared helper only checks the common ReturnCode. If those switch-specific fields matter, I should check whether another test pins them. If none does, a small screen-specific check could be kept after the helper call. I would rather leave the helper limited to the contract both screens share.

What the tests should pin down after this is that cancelling consent closes the screen silently on both screens, that consent is requested with each screen's own code, and that a grant leads to one successful report followed by the screen closing. If either screen drifts from this, the matching named test fails, and the message says which screen broke.